Views and activities that are already typed by their presenter still cast `presenter` back to that same type before every call, for example `((DeductSignPresenter) presenter).saveSign(params)`. The casts are redundant noise and hide type mismatches. The presenter calls should go through the typed field directly, with no change in behaviour.

`DeductSignView` extends `BaseNaviBarView<DeductSignPresenter>`. Its calls in the submit flow (`saveSign`, `saveSignConfirmed`) and in the dialog confirm handlers (`retryMatch(1)`, `confirmCardMismatch`) still cast `presenter` to `DeductSignPresenter`. Since the class already carries that type argument, the field is probably declared as the generic type in the base class, so the casts add nothing. The cast would probably be needed only if the base stored the presenter under a raw or wider type. That is worth confirming before I drop them.

I am dropping the casts rather than adding typed accessor helpers. The generic parameter already gives the type, so a helper would duplicate it. Null handling stays exactly as it is: the `presenter != null` guards in `onSecondMatchConfirm` and `onCardMismatchConfirm` remain. The same cleanup applies to the other typed screens that cast their presenter to its own type, such as `MainActivity`, `MineView`, `BankAgreementActivity` and `RegistOrForgetActivity`. There is no runtime change to test. Compiling is the real check, because any presenter type that does not match now fails at build time.